The order history screen state has no pages to hold. It keeps every tab as a flat list of `OrderListItem`, but the view model's paginators emit pages of order details and ordered products. The state should carry those pages directly, so the history and ordered-products tabs show real, paginated data.

Today `OrderHistoryState` types `allOrders`, `onlineOrders`, `offlineOrders` and `orderedProducts` as `List<OrderListItem>`. The paginators in `OrderHistoryViewModel` emit a list of page states, one per loaded page. The ordered-products flow even writes to an `orderedProductsPage` field that the state does not declare. So the state shape and what the paginators produce disagree. I will make each order list a `List<PageState<OrderDetails>>` and make `orderedProducts` a `List<PageState<OrderedProduct>>`. That keeps page boundaries and lets the view model assign the snapshot as it is, rather than flattening pages into a different item type and losing pagination.

The view model changes with this. It renames the paginator members to `finalPage`, `capacity` and `snapshot`, switches to `ProductDetailUseCase`, and assigns `orderedProducts = pages`. The companion defaults probably still need a look, to make sure the empty lists fit the new types. Consumers in the UI layer must read `items` from each page.

A test should create an order on a stub backend. It should then check that `onlineOrders` holds a single page with one order (green delivery status, total 1980.0), that `offlineOrders` holds a single page with no items, and that the single `orderedProducts` page holds product 102.